The codec encoders no longer match the packet classes they serialize. BufferedPacket now exposes firstValue, secondValue, thirdValue, fourthValue, code, data and dataLength, and the session stanza carries its result code in a field named payload. The encoders still read the old field names, so the module fails to compile. They need to read the new fields while producing exactly the same wire format as before.

In the session stanza encoder, the code reads sessionStanza.result into a ResultCode and then writes the name, UUID and result. The field is now called payload, so that read becomes sessionStanza.payload. The BufferedPacket encoder reads firstId, secondId, thirdId, fourthId, flags, payloadLength and payload, none of which exist anymore. I'll map them one to one onto firstValue, secondValue, thirdValue, fourthValue, code, dataLength and data. I'm keeping the local variable names as they are, so the rest of each encoder stays the same. The write order and the varlong encoding are unaffected. The constructor now takes a BaseCodec instead of a RecordCodec, but that only changes what codec callers may pass to the constructor, not these encoders.

The payload rule stays the same. Data is sent only when dataLength is greater than zero; otherwise the encoder passes null, which goes out as marker 0 and reads back as null with length 0. The decode paths probably construct these packets too, so they still need a look against the renamed fields and the new constructor. A round-trip test should cover three BufferedPacket cases: a positive dataLength, zero length with a non-null array, and a null array. It should also round-trip a session stanza and check that its result code survives.